Test classes that inherit the shared web test base each write their own lookup of a seeded person by login and their own "rights list" form value. The copies differ: one builds the value with a placeholder name, another hardcodes "User". Test code should find seeded people and build that value one consistent way, from the shared base.

Today WebTestBase only offers as(login), which statically imports SecurityMockMvcRequestPostProcessors.user. Subclasses keep their own helpers. DocumentTestBase has person and right. ListTestBase, ApprovalTestSupport, GenericReportControllerTest and CommonRepositoryTest each have user. MasterDataRulesTest has admin(). NotificationTemplateControllerTest builds the repository query inline. The right variants disagree: ApprovalTestSupport posts "0_id_x" and ListTestBase hardcodes "_User". I'll add a protected user(login) and right(login) to WebTestBase, where right returns "0_" + id + "_" + full name, and delete the copies.

A member method named user shadows the static import, so as() has to call SecurityMockMvcRequestPostProcessors.user by its class name. The private user helpers in subclasses must go, because a private method cannot override a protected one. Callers of person and admin() switch to user, and then unused Filter, Condition and User imports drop out. ApprovalTestSupport's rights values now carry real full names instead of "x". I assume the form reads only the id, but that needs a look. No new test is needed: the existing approval, list, report and master-data suites should still pass with the shared helpers.